The flashlight screen still asks the old framework session helpers whether this is the first session and what the current session id is. Session tracking now lives in one shared session manager. The screen should read both values from there, so that the guide delay and the welcome record agree with the rest of the app.

FlashlightActivity uses the session state in two places. When it schedules the guide, it posts showGuideRunnable after 4000 ms if com.tormerio.app.c.c.a() holds, and after 1000 ms otherwise. The comment there calls this a first-session check, though the helper's name doesn't say so. When it first shows the welcome, it stores WELCOME_SHOWED_SESSION_ID from com.tormerio.app.framework.inner.b.a().i(). The rest of the app now reads session data from SessionManager: GuideAlertUtils takes its session ids from it and Utils takes its install time from it. If this screen keeps calling the old helpers, its values could drift from theirs.

I'll call SessionManager.getInstance().isFirstSession() for the delay and getSessionId() for the stored id. The 4000/1000 split stays, and so does the rule that onStop drops pending callbacks. I still need to confirm that the old helper meant first session since install, as isFirstSession does. A test should check that the first session gets the longer delay and that the stored welcome session id matches what GuideAlertUtils reads.